The class holding a settings entry and its config is named Entry2. The name says nothing about what it is and reads like a leftover placeholder. It should get a descriptive name so that the dispatch code and its tests stay readable, with no change in behaviour.

In DispatchRunnable, case 20 casts the argument to Entry2 and stores it in a local named entry2. It then reads config.enabled from it before the SettingsHolder lock logic. DispatchRunnableTest builds new Entry2(new Entry2.Config(true)) in two places. The first call, made while SettingsHolder.instance is null, should throw NullPointerException. The second, made after an instance is installed, should leave delegate.enabled true. The class's own doc comment already calls it "A settings entry and its config", so SettingsEntry is the natural name.

A rename touches every reference. That means the class file, its constructor, the cast in case 20 (where I also rename the local to settingsEntry for consistency), and the nested Config uses in the test. Nothing else about behaviour should change. The existing test already pins the null-instance failure and the enabled flag reaching the delegate, so it only needs the new type name. Any other uses of Entry2 in the project probably still need a look.